The scroll listener in the play history fragment switches on a bare literal 0 for the idle scroll state. A comment is the only thing that explains it. The branch that resumes image requests when scrolling stops should name the state it handles, so it reads clearly and does not depend on a magic number.

In onScrollStateChanged, once the MagiRain intercept check passes and super is called, the switch on newState matches case 0. That case calls ImageLoader.getInstance().resumeRequests with the app context and returns. All other states go to the default branch. Nothing is broken here. The problem is that 0 is a magic number, and the only thing tying it to RecyclerView.SCROLL_STATE_IDLE is a two-line comment that can drift out of date.

I'll change the case label to RecyclerView.SCROLL_STATE_IDLE and shorten the comment to say why requests resume there. Since that constant is 0, the compiled switch and the runtime behaviour stay the same. Idle still resumes requests, and the default branch is untouched. The label only works if the constant is a compile-time int, which the RecyclerView API provides. No other file needs changing. A test could drive onScrollStateChanged with the idle state and check that resumeRequests is called, which guards the mapping if the label changes again.